Activities across the app still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter setup code. The view lookups should be cleaned up consistently without changing behaviour.

In MainActivity.onCreate, the toolbar, tab layout and view pager are each fetched with an explicit cast to Toolbar, TabLayout or ViewPager. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts add nothing and probably trigger redundant-cast lint warnings. The same pattern appears in CareerActivity, OtherAthleteProfileActivity, OtherStadiumProfileActivity and probably other activities, so I am dropping the casts everywhere rather than only here. That keeps the style uniform.

The casts are pure noise only if the compiled SDK exposes the generic findViewById. I still need to confirm this in the build configuration before relying on it. A wrong view type would now fail at the same assignment as a ClassCastException, just as it does today, so runtime behaviour stays the same. Everything around the lookups stays as it is: the adapter setup, setSupportActionBar and setupWithViewPager. A clean compile, plus a quick launch showing the tabs and pager still work, is enough to verify.